The item-side code refers to the game canvas under the names `ui`, `uiState` and `gameState`. It also relies on some per-canvas state around form closing and tooltips. `GameContext` provides none of these, so that code does not build.

The canvas should be reachable under those names, and they should always point at the same single instance as `screen`. Existing callers of `getState`/`setState` must keep working unchanged. Restoring these names matters because the item-side features cannot be wired in until they resolve.

Today `GameContext` keeps a private static byte called `gameState`, which `getState` and `setState` read and write. The item-side files expect `gameState` to be a reference to the canvas, alongside `ui` and `uiState`. They use it for things like `GameContext.gameState.currentForm` and `GameContext.uiState.formStack`. Java does not allow two fields with the same name in one class, so the byte field has to move out of the way. Because it is private and only reached through `getState`/`setState`, I can rename it to `inGameState` and keep both method signatures. No caller outside the class should notice.

I could instead rewrite every item-side reference to go through `screen`. That spreads edits across many files, so I prefer three static aliases of type `GameContext`. They are assigned in the constructor right next to `screen = this`, so all four always point at the same object. As with `screen`, anything that touches them before the canvas is constructed sees null.

The item side also expects four instance fields: `reloadFlag`, `dirtyFlag`, `pendingCloseRequest` and `keepRequest`. I'm adding them with comments that state their intended meaning. The request is dropped at each form close unless `keepRequest` is set, and `keepRequest` is reset at every close. The code that actually honours this on close, paint and font changes probably lives in the form and tooltip code, and it still needs a look.

A test should check three things. After construction, `ui`, `uiState`, `gameState` and `screen` are the same instance. A value passed to `setState` comes back unchanged from `getState`. The new fields start as false or null.